The sign-in screen and the other screens that talk to the Facebook session library refer to it only through short, unclear names: single-letter types and a method called just `a` with many overloads. Nobody can tell from reading which call logs in, logs out, fetches the profile or applies the app id and permissions. Please refer to the library's types and calls by their real, descriptive names everywhere it is used, including the tests and callback classes, so the login flow can be read and maintained. Nothing about how sign-in behaves should change.

Right now SignInActivity holds a configuration typed `d_2`, a session manager typed `c_2` and a permission array of `a_2` values. In onCreate it builds the configuration through `new d_2.a().a(appId).a(permissions).a()`, hands it over with `sessionManager.a(...)`, and then obtains the manager with `c_2.a(this)`. onActivityResult forwards through yet another `a(...)` overload. Because every step is named `a`, the only way to tell configuration from lookup from result forwarding is by argument types. These are the library's SimpleFacebook, SimpleFacebookConfiguration and Permission types, and their meaningful methods are setAppId, setPermissions, build, setConfiguration, getInstance and onActivityResult.

I'm only renaming here, not restructuring. The types and call order stay exactly as they are, and each overload maps one-to-one onto its descriptive counterpart. I also notice that onCreate calls setConfiguration on sessionManager before getInstance assigns it. I'm not touching that ordering in this pass, but it needs its own look rather than being folded into a rename. The javadoc on requestUpdates already says sessionManager is null until onCreate assigns it.

The rename can't stop at this file. HomeActivity uses the same configuration builder, logout and onActivityResult. SignInFragment uses the profile properties builder, login, logout, isLogin and getProfile. FacebookLoginCallback and the other listener classes implement interfaces whose methods are currently `a`, `b` and `c`, so those become OnLoginListener, OnLogoutListener and OnProfileListener, with methods like onLogin and onNotAcceptingPermissions. The tests use static helpers, clearAccount and setAccount, which keep those names on SimpleFacebook. The existing HomeActivityTest and StartApp tests should keep passing unchanged in meaning: a fake account signs in, logout through the unlink dialog clears isLogin and the stored token, and the drawer resets.